The suspend lambdas in app.ui, BlockUserToast among them, still reach for the coroutine-suspended marker through a local CoroutineIntrinsics helper rather than the Kotlin standard library's own intrinsics. They should use the standard accessor consistently, so the code matches what the runtime provides and no longer depends on that helper.

Right now BlockUserToast.invokeSuspend starts a trace section and calls CoroutineIntrinsics.getCoroutineSuspended() without using the result. It then calls ResultUtils.throwOnFailure on the resumed value and goes on to fetch the top host from ActivityStack2. The call is only a leftover of the standard state-machine prologue. Still, it goes through a separate helper rather than the library's kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I plan to switch to the library accessor and add its import. I'm not deleting the call outright, because keeping the prologue shape the same across every lambda keeps them uniform and easy to compare.

The same swap belongs in the other SuspendLambda classes: NoPressGestureLambda, RoomCallableCoroutine (inside its try block), ScaleBitmapCoroutine and the rest. Whether CoroutineIntrinsics has callers left elsewhere still needs checking. Behaviour should not change: the trace begin and the throwOnFailure ordering stay exactly where they are. A test should check that a failed Result passed into invokeSuspend still rethrows before the host lookup, and that a successful resume runs the body as before.